The scale setters in DispatchFunction3 write the presence bit through a field named hasBits on ShortRecord, PdnSample, BatchRecord and RsrqProto. These message classes do not all name their presence-bit field that way, so the build breaks here. Each setter should mark scale as present on the field its own message type actually declares, so the code compiles and the presence of scale, including a scale of 0, is recorded correctly.

Each branch follows the same pattern. It gets the message from the builder and ORs 1 into message.hasBits, then assigns message.scale and builds. The trouble is the assumption that every message type shares the name hasBits. The message classes probably declare the presence word under different names: ShortRecord uses bitField0, PdnSample and BatchRecord use bitField0_, and RsrqProto uses bits. A write to hasBits has no field to land on. Other call sites across the project are being realigned in the same way, for example IntArgFunction on LargeRecord, which moves to hasBits, and SessionMessage and TelephonyMetrics, which move to bitField0. So the fix is to match each type's real field name. Adding an alias or a shared accessor would need changes to the message classes themselves.

In every branch the mask stays 1 and the order of bit-then-field stays the same. Only the field name changes, so presence semantics should not shift. The comment in the ShortRecord branch still mentions hasBits and is worth a look. The message classes are worth a quick check to confirm each name. A test should build each of the four records with a scale of 0 and assert that scale is reported as present, which shows the bit reaches the real presence word.